Several test classes reset the app's state before each test by reflectively clearing the PinkfongID singleton and MembershipManager's initializer. The same two lines are pasted in each place. Give the tests one shared way to simulate a fresh app process, so the reset cannot drift between tests.

MembershipManagerTest, ProductPageTest and PIDWrapperTest each reach into PinkfongID's private static sInstance and MembershipManager's initializer field by reflection and set both to null before initializing again. That is how they get a clean process between tests. PIDWrapperTest.setupSdkRunsFromTheGamesThread clears only the initializer and leaves sInstance alone, so that spot already differs from the others. I'll put the reset in TestDevice, which already builds PinkfongID instances for tests, as a function that clears both fields. Every setUp and the open helper then call it. In setupSdkRunsFromTheGamesThread it will now clear sInstance as well as the initializer, and that still needs a look.

I keep the BillingClientLifecycle INSTANCE reset in its one test rather than folding it in, because only that test needs it. Reflection on field names stays brittle. If either class renames its field, every caller will fail in the same way, which is easier to spot than one stale copy. No new test is needed. The existing suites should keep passing with their resets going through the shared helper.